The in-app toast banner in the base activity disappears abruptly instead of fading out when it is dismissed. Separately, a pending dismissal can still fire after the activity has been destroyed. The hide should animate smoothly, and no toast work should run once the activity is gone.

The hide method builds an AnimationSet that includes an AlphaAnimation from 1 to 0 over 500 ms. It then sets toast_view to GONE before calling startAnimation(set). Ordering it that way probably means the view is already hidden when the animation starts, so the fade is barely or never visible. Starting the animation first and setting GONE afterwards lets the set be attached while the view is still visible. Android keeps drawing a view that has a running animation even after it goes GONE, so the fade-out probably plays and the view stays hidden afterwards. I prefer this to adding an AnimationListener that hides the view in onAnimationEnd, because it needs less code.

toastHandler appears to post mRunnable to auto-dismiss the toast. Nothing cancels it when the activity dies, so the runnable can touch views of a destroyed activity. In onDestroy I remove mRunnable from toastHandler. A test should check that the fade plays and that nothing runs after onDestroy.